The Hindi main menu is missing many screens that the other menus already offer: room by body type, room design tips, the 3D Vastu plan (Aayadi), air-purifying plants, health tips on sleep, the pedometer, the weather forecast, the Vastu plan gallery and the zoomable plan, among others. Hindi users cannot reach these features at all. Each should appear as a Hindi row, near related entries, and open the matching screen. "Exit" should stay as the last row. Tests should be able to pick these rows by their Hindi labels.

AnotherActivity is a ListActivity driven by two parallel arrays: the Hindi labels and the activity classes, matched by position. The label array ends with "बाहर जाएं", and the class array has no entry for it, so exit is the one row past the last class and is probably handled on its own in the click handler. I want to confirm that before touching the ends of the arrays. Today the Hindi menu has no rows for AnotherActivity35, 27, 36, 25, 26, 29, 30 or 23, nor for Vastu_Plan or Picasso_Plan_ZoomControl, so Hindi users cannot open those screens.

The fix is to insert labels and classes at the same indices in both arrays. The tools go in among the existing tools: body-type room after the noise detector, design tips and the 3D plan after civil engineering, then the energy, plant, sleep and pedometer screens after the AC calculation. Weather, gallery and zoom go at the end, after the Malayalam Aayadi row and before exit. Because the arrays are matched only by index, one misplaced line would shift every row after it to the wrong screen. So I will count both arrays carefully and keep exit last, still without a class. One label is written as escape sequences rather than plain Devanagari. That works the same at runtime, but I leave it as it is. Rebuilding the menu around a single list of pairs would remove the alignment risk, but it would also change how this menu is built compared with the others, so I keep to the arrays.

The plan screens need their spinner key helper, and the new submenus need their row adapters. Tests should select rows by their Hindi text and check which activity opens. Picking the 3D plan row and then its first entry should reach Picasso_Plan. The zoom row should open the zoom screen. The gallery row should open and go back cleanly. These checks would catch an index misalignment that reaches the rows they pick.